The equals methods in CommentMember and the other model and payload classes compare fields through an opaque helper, nb.k.a. Its name says nothing about what it does, so readers have to go look it up. We want every one of these null-tolerant field comparisons to call the standard Kotlin intrinsic by its real, readable name. Equality behaviour must stay exactly the same.

Right now CommentMember.equals checks mid, uname, sex, avatar, vip, officialVerify and pendant one after another through nb.k.a. It returns false at the first field that differs and otherwise returns the pendant comparison. The same pattern appears in OfficialVerify, CommentPendant, BuvidResult, the wrapper classes and the playback state classes. In some files it appears under imported aliases, either k.a or Intrinsics.a from nb. nb.k.f shows up as a parameter null check in PureSoundEnvelope. The name tells a reader nothing. I'm treating nb.k.a as a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual is. Switching to areEqual makes the code say what it means, and I'm mapping nb.k.f to checkNotNullParameter in the same way. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath.

I'm keeping the fully qualified name inline in files that had no import, which keeps the edit mechanical. Where a file imported nb.k or nb.Intrinsics, I'm swapping the import so no stale reference is left behind. The existing order of comparisons and the early returns stay as they are. A null field on both sides must still compare equal, and null against non-null must compare unequal. A test should pin that down for CommentMember, including a nested officialVerify and pendant that differ in only one field. I should also search the project for any remaining nb.k uses.